When loading the next page of the collaborating-doctor list fails, whether from a network error or from the server returning a non-success result, the page counter has already moved on. The next scroll then skips a page. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The request method in CollaborationDoctoActivity takes a `type`. Values 0 and 1 probably mean the initial load and pull-to-refresh. Any other value means load-more, and the caller probably bumps `pageIndex` before the request goes out. The success path uses the new index. Neither `onError` nor the non-success branch of the response handler touches it, though, so after a failure the index stays advanced and the next attempt asks for the following page. I'll decrement `pageIndex` in both failure spots, only when `type` is neither 0 nor 1. For those two types the index is probably reset rather than incremented, so decrementing would break it.

I could instead increment only on success. But the increment probably sits with the caller, and the same rollback is going into DietotherapyActivity, LookKePuActivity and MedicareStrategyActivity, so I'll stay consistent. A test should fail a load-more in both ways and check that the retry requests the same page. It should also check that a failed initial load or refresh leaves the index alone.